When the world is idle (status 6), going back to the game screen from a page shows the game screen without laying it out again, so it keeps a leftover dialog. Status 6 has no game-screen dialog. Going back from the in-game menu also leaves the player there or ends the program, when it should return to the game. Going back to the game while idle should open the moves screen, as the summary's first choice does. A board being edited should still edit the entry its selection reaches after it is laid out again.

Today the back handler ends the program when the stack holds one screen or fewer. Otherwise it applies pending work, replaces the chain with the new top and calls layoutAgain. That skips dispatchLayout for a game screen (count 6) that has a dialog in slots[20] while the world in slots[13] is not alive. So the screen comes back with a dialog that does not belong to status 6. Keeping the old dialog was the wrong fix. The idle game should send the player to the moves screen, as checkPhase(2) does elsewhere.

In the handler I add a check before the exit: if the only screen on the stack is the in-game menu (count 44, which -14 opens alone), I run checkPhase(-13) and return instead of ending the program. When the new top is a count-6 screen and the world is not alive, I call checkPhase(2) rather than redisplaying it. Every other top gets the usual -72 dispatch, chain replacement and a plain dispatchLayout. With that, layoutAgain has no remaining purpose, so I remove it. Its one other caller in CodeRewriter needs to call dispatchLayout directly.

Reopening the moves screen after a page lays out its board again. An 81- or 201-cell board being edited (stats[6] nonzero) probably loses its edit entry then, so after addGrid I rebuild the entry at the selected group. The tests should show that the in-game menu's right soft key reaches screen 193, and that after the goal is reached a page returns to 193. They should also show that an entry edited in the selected region is still the one that changes.